When the MIDlet is destroyed, the menu's background loop keeps running forever, because nothing tells it to stop. The only exit is an interrupt from the emulator. Shutting down the app should end that loop cleanly so the thread finishes with the app.

Right now the run method of MenuCanvas spins in a while (true) loop that checks whether midlet.gameCanvas is shown. The only way out is an InterruptedException, which the comment says the emulator throws when it ends. On a real device, or any environment that doesn't interrupt the MIDlet's threads, the thread outlives destroyApp. I want destroyApp in PumpItUp to be able to ask the loop to stop. The existing loop field is a natural flag for that. I'll make it package-visible, have destroyApp set menu.loop to null before closing the music players, and change the condition to loop while loop is non-null.

The field isn't volatile, so visibility across threads probably relies on the sleep or other synchronization inside the loop. That needs a look. Since an interrupt no longer counts as the normal way to shut down, the catch now prints a message instead of staying silent. A test should check that after destroyApp the menu thread exits within one iteration.